The address picker popup crashes when a selected city has no district list, or when the district wheel's index goes past the end of that city's district arrays. Selecting such a city should leave the district empty instead of crashing the popup.

Right now the district update reads the current wheel index from mViewDistrict and indexes straight into mDistrictDatasMap.get(mCurrentCityName) and mDistrictCode.get(mCurrentCityName). It only checks that the two maps themselves are non-null. If the current city has no entry in either map, the get returns null and indexing it throws a NullPointerException. If the wheel's current item is beyond an array's length, which can probably happen when the city changes and the wheel keeps an old position, it throws an out-of-bounds exception. Either one crashes the popup.

I'll fetch both arrays once into locals and index them only when both are non-null and pCurrent is below each length. Otherwise I set mCurrentDistrictName to an empty string and mCurrentDistrictCode to null. That way the popup shows nothing for the district and the code reads as "no district". Code that reads mCurrentDistrictCode later still needs a look to confirm it tolerates null.

I check the two arrays separately because their lengths may differ. Resetting the wheel position elsewhere would not cover a city that is missing from the maps.

Tests should cover three cases: a city absent from the maps, a wheel index equal to the array length, and the normal in-range selection still giving the right name and code.